When a vessel who already has Great Output bonds Ryu and then breaks the seal, they lose Great Output, even though Ryu never granted it. Breaking the seal should take back only what Ryu actually gave. A trait the player had before should stay.

Today, bonding Ryu adds GREAT_OUTPUT only when the player lacks it. The sealing path, though, removes GREAT_OUTPUT whenever the old host was RYU and the trait is present. It cannot tell a trait Ryu granted from one the player already had, so a pre-existing Great Output gets wiped. Checking anything at seal time doesn't help, because the origin of the trait is gone by then. I need to record, at bond time, that Ryu was the one who granted it.

I'll keep a boolean on the progression data, set in the bonding branch that adds the trait and cleared when the seal removes it. It must be saved to and loaded from NBT and synced, or a relog would lose it. If the key is missing on load, it probably reads as false. That leaves older saves holding Ryu's Great Output unable to lose it on sealing, and I'll accept that. The test should give great_output to a vessel with no host, bond Ryu, break the seal, and assert the host is NONE while the trait remains.